AppPreferences currently sits in a package named `unnamed` that is outside the app's own `com.welrito.welrito_kotlin` namespace. App code and tests all import it from there. The preferences helper should live with the other utilities under the project's package, and every consumer should still build and pass its tests.

Every caller imports `unnamed.AppPreferences`, including activities, fragments, base classes, `RetrofitClient`, a view model, the test helper `TestServer`, and Robolectric tests like `SettingsTest`. The class belongs in `com.welrito.welrito_kotlin.utils.preference` beside the other utils, and the `unnamed` package name is unclear. I move the class there and point each import at the new location. I don't want a forwarding alias left behind in the old package, because that would keep the odd package alive. In SettingsTest the new import also sorts with the other `com.welrito` imports instead of sitting after the Robolectric ones.

This is a rename, so behaviour should not change. The preference keys and storage must stay the same so that saved values still resolve. Any reflective or manifest reference to the old package still needs a check, and so does any ProGuard rule. A full compile plus the existing tests should confirm it. The important ones are SettingsTest, LoginTest, FeedBackTest and those using TestServer's apiUrl setting.